The guide type that NewFeedGuideSheet reads is hidden behind a one-line setter function around a private top-level variable. The home fragments should set the guide type directly as a property, with no wrapper, and keep showing the same guides.

Today the sheet file keeps a private top-level `layoutType` and exposes it only through `setLayoutType(type: Int)`, which does nothing but assign it. The constructor doc says `layoutType` must be FRIEND, SQUARE or SWITCH before construction, and any other value gets guide_3 with no margins. The setter adds nothing, so I am making `layoutType` itself reachable from the sheet package. It should probably become a public top-level `var`, declared in the sheet file next to that doc comment. Callers then import `layoutType` and assign it. I am not adding a setter with checks, because the sheet already handles unknown values.

Every call site has to change. Here `setLayoutType(3)` becomes `layoutType = 3`. `HomeTabV3Fragment` needs the same change for 1 and 2. Any other callers still need a look. The assignment must stay before `NewFeedGuideSheet(...)` is built, because the constructor reads it. A test should pin down that setting each value before construction still picks the same guide and margins, and that any other value still gives guide_3 with no margins.